The browser screen's UI state (main menu, tab switcher, find-in-page bar, quick settings, address sheet, open page) is held separately from the state the tab actions and the bookmark "Edit" message act on. So opening or closing things from those actions never reaches the screen. Both should act on one shared set of states.

Right now ActionCallback2 creates its own BooleanState for each of route, showMenu, showQuickSettings, showTabs, showFind and visibleState through StateFactory.of. The tab actions (TabActionTask, now also built as TabMenuAction) and EditBookmarkAction hold a base-typed state object. Unless that object is the same instance whose states the screen reads, their changes go nowhere. I could pass ActionCallback2 everywhere or keep two sets and sync them. Syncing invites drift. So I make ActionCallback2 extend the base state class and point its existing fields at the inherited states (openPage, menuOpen, shelfOpen, drawerOpen, tabsOpen for find, panelOpen). Existing callers keep their names and the states exist only once.

Superclass field initializers run before the subclass's, so the aliases are never null. route still starts at null and the rest at false. sheetVisible keeps aliasing showFind, so it follows along too. The base class also adds bookmarkUrl for the bookmark editor, and BrowserScreen probably needs a look to show that editor. A test should check that each alias is the identical object. It should also check that a change through one name, for example setMenuOpen or setPendingUrl, shows up under the other.